When a video frame is handed to the document reader API and the reader is destroyed before the recognition answer comes back, the late answer still seems to reach the screen and change its status. A destroyed reader should drop any answer that arrives afterwards, so a closed camera screen is not updated by leftover work. A regression test should pin this down.

processVideoFrame(mScreen, frame) probably hands the frame to background work that runs on AsyncTask's serial executor, and the result is then posted to the main looper, where it updates the screen that status() reads. destroy() probably does not cancel or flag that pending work, so the answer is still delivered after teardown. I need to check where the callback is posted and make it look at whether the reader has been destroyed, or whether this request has been superseded, before it touches the screen. I should look at the API class itself rather than rely on the test. Simply cancelling the task may not be enough, because the work could already be running. A check at delivery time covers that case too.

The test queues a frame, then calls destroy right away. Because SERIAL_EXECUTOR runs jobs in order, a latch job queued after the frame finishes only once the frame's work has run. I allow it a generous wait and then idle the main looper so any posted answer is delivered. After that, status() must still be 0. Other changes in the project cover scanner state and callbacks on the main thread, but they are separate.